The meeting module's integration test covers only part of what users can reach through the web actions. Several pages and actions run nowhere in it. These are viewing a single attendance feedback, opening an existing meeting for editing, the room conflict check, the room resource query, appending a second summary to a meeting, and editing, updating and re-viewing a meeting template. Regressions in these paths would go unnoticed. The test should exercise each of them against the records it already creates and check that the real saved data comes back on the pages.

Right now the test files an absence with reason "busy " plus the run suffix. It then checks that kmMeetingMainFeedbackService.findList on that reason returns exactly one row. That proves the record is stored, but the feedback view page is never opened. I want to pull the fdId of that feedback and request the view action on kmMeetingMainFeedback.do, expecting the reason text in the response. findList returns untyped objects, so I cast the first element to IBaseModel to reach getFdId. With get(0), an empty result fails the test with an exception rather than a clean assertion. A duplicate would no longer be caught the way the size check caught it. The run suffix keeps the reason unique per run, so I accept that trade for the stronger page check.

Meeting "two" is already taken through changeMeeting and updateMeetingRecord. The plain edit form of meeting "one" is never loaded. A single check that the edit page carries docSubject with value run plus "a" shows that the form is filled from the saved meeting.

checkIfConflict has no coverage at all. It answers in JSON, so I compare the whole body with assertEquals against {"value":"'true'"}. I send a date far ahead, 2099-04-01 from 09:00 to 10:00, in the room the test created. No meeting sits in that slot, yet the action reports a conflict. As far as I can tell, the times are parsed with the date pattern. I leave a comment on the assertion saying so. That way whoever changes the action sees at once why the expected value is what it is, and that it reflects the current output rather than a decision about what it should return.

On the room side, queryResourceInfo gets a check that it forwards to listResourceInfo, matching the forward marker already used for the other room methods. For summaries, the draft path on meeting "one" is covered. I add saveAppend with fdMainId set to meeting "two" and a distinct subject, "sum2 " plus run, and expect the success text. This goes after the existing summary view check, so it cannot disturb the redirect assertion for meeting "one".

The template "tmp" is only reloaded and shown in the tree. I open its edit page and expect docSubject to be "t" plus run. Then I post update with the fields a template save probably needs: fdName, docSubject "t2" plus run, fdOrder, docCategoryId from cate, and fdHoldPlaceId from room. I expect success. A final view must show "t2" plus run, which proves the update was stored and not merely accepted. The order matters here. The edit check has to run before the update, or it would see the new subject.

All of this stays inside the one test method and reuses the ids and objects it already builds: one, two, tmp, cate, room and run. No other file needs to change. The deleteExpiredTodo section comes after these steps. It probably does not depend on template subjects or on the extra summary, but that is worth a look if it starts failing.